The media-group bottom sheet (used for picking a folder or album) does not hook into the standard AndroidX fragment and Material bottom-sheet APIs. Its lifecycle overrides and helper calls use unclear short names that do not match the documented library methods, so the sheet probably cannot build against the published libraries, or its setup never runs. The sheet should keep its intended behaviour: cap its height for long lists, expand when a row other than the first is preselected, draw dividers, and stay cancelable. The other dialog fragments that depend on the same APIs need the same fix.

The selector sheet overrides methods called H1, T2 and l1, and it calls c0, i0, R2, D0 and D2. It finds the sheet's frame through a().i(id.bottomSheet) and expands it with BottomSheetBehavior.f0(layout).H0(3). It also draws row dividers with a project class, DividerDecoration. The comments say what this should do. The first hook returns early unless items.size() * itemHeight is greater than maxHeight. Otherwise it sets the frame's height to maxHeight and, when initialPosition > 0, expands the sheet. The dialog hook inflates the list, selects initialPosition and scrolls to it. The create hook makes the sheet cancelable, derives itemHeight from 80dp and sizes maxHeight from the screen height.

The cause is that none of these names belong to the public DialogFragment, BottomSheetDialogFragment, BottomSheetDialog or BottomSheetBehavior API. The names themselves are unclear. Against the real libraries they either fail to resolve, or, as overrides, become new methods the framework never calls. In that case the height cap, the expansion and the itemHeight/maxHeight setup would silently never happen.

I'll map each call to its documented equivalent:
- onStart, onCreateDialog and onCreate for the three hooks
- getActivity, getContext and getResources for the accessors
- requireDialog().getDelegate().findViewById(id.design_bottom_sheet) to find the sheet frame, since that is the id Material gives it
- BottomSheetBehavior.from(layout).setState(3) to expand
- setCancelable(true)

I could keep a small local layer that forwards the odd names to the real ones, but that keeps the confusion and adds code for nothing. The standard DividerItemDecoration with orientation 1 (vertical) does what the local divider is used for here, so I'll switch to it. Whether DividerDecoration is still used elsewhere needs a look before anyone deletes it. One behaviour difference: requireDialog throws instead of returning null. That is fine in onStart, where the dialog already exists, and the null check on the found layout stays.

On edge cases, getScreenHeight still returns 0 with no activity attached. The comment notes that this makes any non-empty list exceed the cap. The comparison stays <=, so with 160px rows and maxHeight 1800, 12 items (1920) are capped and 11 items (1760) are not. A preselected first row still skips the state change. Division before multiplication still truncates, so a 2001px screen gives 1800.

Beyond this file, the two subclasses, the folder picker and the album list, override the create hook. They must become onCreate, call dismiss instead of O2, and use requireActivity for the ViewModelProvider, otherwise their item lists are never filled. PhotoViewerFragment and MediaPreviewDialog use the same kinds of names (P2, v2, g0, a3, L0 and others) and get the same treatment.

A test should pin down four things:
- onStart runs and applies the height cap at the 11/12 item boundary
- the sheet reaches the expanded state only when initialPosition is greater than 0
- the list carries a divider decoration
- the subclasses' onCreate fills items from their view models